The view-binding code in the custom views, activities and adapters still casts every findViewById result to its concrete widget type, such as a TextView, LinearLayout or ImageView. Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the IDE and lint flag each one as redundant. They clutter the binding blocks and hide real warnings. We want the binding code free of these redundant casts across the app, with behaviour exactly as it is now.

In ScheduleItemView.bindViews, every field is assigned through an explicit cast, for example detailLayout from a LinearLayout cast and titleView from a TextView cast. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The same pattern shows up in ChatActivity, UserStatusActivity and ChatExpandableAdapter, and probably in other binding code too, so I want to clean them all up in one consistent pass rather than fixing only the file that gets flagged.

I'm dropping only the casts that are inferred from an assignment target, whether that target is a field or a typed local. Casts that aren't findViewById results stay. One example is ExpandableListView exp = (ExpandableListView) parent in the adapter, where parent is a ViewGroup and the cast is real. Chained calls like swipeRefresh.findViewById(...) or rowView.findViewById(...) also infer from their target, so those casts can go too. I need to watch for any spot where a findViewById result is passed straight into a method or chained without an assignment. There inference may fall back to View and the code would stop compiling. I haven't found such a case in these blocks, but the other files still need a look.

Runtime behaviour doesn't change. A wrong widget type still throws ClassCastException at the same assignment, because the compiler inserts the cast. The only check that matters is that the project compiles. A quick smoke run should confirm that the screens using these views still inflate and bind, for example ScheduleItemView still hiding badgeImage at first.